The generated operation classes each define a rootField() method that builds the "data" root field, but they do not mark it as overriding the operation interface's member. The interface probably now declares rootField(), so these classes need to properly override it. That lets code calling through the interface get each operation's selection tree. The doc comments also need to name the current absent-value reference.

Right now GetFriendRequestsAsyncQuery declares rootField() as a plain member function. It builds an r_2 rooted at "data" with Query.type and attaches GetFriendRequestsAsyncQuerySelections.__root. If the base operation interface declares rootField(), probably as abstract, a member without the override modifier does not compile in Kotlin. Even when it does compile, a caller holding only the interface type would not reach this implementation. Adding override is the minimal fix and keeps the body as it is. Giving the method a different name to sidestep the clash would break anything that expects the interface contract.

The same edit applies to every generated operation. The sibling queries and mutations do not follow it yet either, and any others elsewhere need a look too. The class comment's mention of U_2.Absent also changes to U_2.a_2.b. A test should call rootField() through the interface type and check that the name is "data", the type is Query, and the selections are the operation's __root.